The members injector for the touch ID enrollment activity stores its six providers in fields whose names have nothing to do with their types. A SessionManager provider is called "analytics", a LoadingTracker provider "accountManager", and so on. The class doc even warns readers to ignore the names and go by the type parameters. That makes the class easy to misread and easy to break when it is edited. I want the field and constructor parameter names to describe what each provider actually supplies, so the warning is no longer needed. Injection behaviour must stay exactly the same.

Right now `EnrollTouchIdMembersInjector` holds six public `Provider` fields: `bus`, `analytics`, `accountManager`, `fingerprintManager`, `fingerprintStorage` and `presenter`. Only `bus` and `fingerprintStorage` match their types. The other four hold `SessionManager`, `LoadingTracker`, `AnalyticsTracker` and `SessionTimer` providers. Those providers are passed to the `BaseActivityInjector` calls, and then `prefsStore` is set from `fingerprintStorage.get()`. The doc comment admits the mismatch instead of fixing it.

I intend to rename the four mismatched fields, and their constructor parameters, after their types: `sessionManager`, `loadingTracker`, `analyticsTracker` and `sessionTimer`. I will also drop the sentence in the doc comment. The constructor keeps its parameter order, so existing callers, which pass arguments by position, are not affected. Each `BaseActivityInjector` call keeps receiving the same provider as before, just under the new name.

I am deliberately not touching the `BaseActivityInjector` calls themselves. Once the names are honest, it becomes visible that `injectAnalytics` gets the `SessionManager` provider, `injectSession` gets the `LoadingTracker` one, `injectNavigator` gets `AnalyticsTracker`, `injectLoadingTracker` gets `FingerprintStorage`, and `injectRouter` gets `SessionTimer`. Whether those pairings are correct needs a separate look at `BaseActivityInjector` and its signatures. Changing which provider goes where is a behaviour change and should not ride along with a rename. The same applies to the comment about `fingerprintStorage.get()` being called twice.

The fields are public, so anything reading `.analytics`, `.accountManager`, `.fingerprintManager` or `.presenter` on this class would stop compiling. I should search the project for such references before renaming. A test should pin down that, after injection, each base field receives the value from the same provider position as before, and that `prefsStore` equals what `fingerprintStorage` supplies.